Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a Room query on a background executor, because Room refuses queries on the main thread. The other resets MangaRepository's static lastFetchTime so that the 5 s fetch throttle does not block a sync. LibraryTest, MangaFragmentTest, CatalogueSyncTest and HomeTest each hold one or both copies, under different names (offMain, query) or inlined. The shared test fixture should own these helpers once, so that tests use one consistent version and new tests do not copy them again.

In LibraryTest today, a private static offMain(Callable) submits the work to a new single-thread executor and blocks on get(). It is used to insert SubscribeEntity and RecentEntity rows and to read recentDao counts and lookups. MangaFragmentTest has the same code named query. CatalogueSyncTest has offMain plus a private liftThrottle that zeroes MangaRepository.lastFetchTime by reflection. HomeTest inlines that same reflection. AppFixture's constructor also inlines it. None of this is a bug; it is six copies of a workaround for Room's main-thread check and for the repository's static throttle. If one copy changes, the others drift.

AppFixture is the natural home, because every one of these tests already builds one or calls its statics such as manga() and settle(). I'm making both helpers public static on AppFixture, not instance methods. offMain is called from static-style contexts and needs no fixture state. HomeTest and CatalogueSyncTest call liftThrottle with a fixture reference handy, yet it needs no fixture state. The constructor can then call liftThrottle itself instead of repeating the reflection. I'm keeping the Class.forName lookup from the fixture's version rather than CatalogueSyncTest's MangaRepository.class, so the fixture keeps referring to the repository by name.

In LibraryTest, the private helper and its Callable and Executors imports go, and each call site becomes AppFixture.offMain. The same happens in MangaFragmentTest and CatalogueSyncTest, and CatalogueSyncTest's and HomeTest's throttle resets become AppFixture.liftThrottle. Callers must keep declaring throws Exception, which they already do. Behaviour must stay identical: each call still blocks until the background query finishes, and exceptions still surface wrapped by get(). The existing assertions, such as recentDao holding 20 rows and id 3 being evicted, should pass unchanged and show that the move did not alter the tests' behaviour.